The login pages (bind mobile, mobile account, send phone code) now take their helpers from the `com.torlavia.sdk.utils` package. They expect the verification-code countdown to be available there as `TimeCountMagic`. They register an `OnCountingListener` whose `onCounting(int)` receives the remaining seconds, and they query `isCounting()`. The countdown still sits in the internal package under its old class, listener and method names, so the pages no longer line up with it. It should be reachable under those names, with its timing and callback behaviour unchanged, so the "get code" button keeps working.

Today the countdown is a lazily created, unsynchronized singleton wrapping an Android `CountDownTimer`. `start2(seconds)` returns early if a countdown is already running. On each tick the timer subclass marks `running` true, stores the whole seconds left (truncated, so 59400 ms reports 59), and passes that to the listener if one is set. `onFinish` clears `running` and always sends a final 0. The duration is computed in int, so the seconds must stay below 2147484.

The pages that own the "get code" button are being moved onto the utils package, alongside `ToastUtil`, `DataCenter`, `RegexUtils` and `ScreenUtil`. They now import `TimeCountMagic` and its nested `OnCountingListener`, and call `isCounting()` and `setOnCountingListener(...)`. So the class itself has to move into `com.torlavia.sdk.utils` and take on those names: the listener interface, its callback `onCounting`, the running query, the setter, and the start method, which becomes `startCount`. All the `Outer.this` references inside the timer subclass follow the new class name. I could leave a forwarding class behind in the internal package instead. But the singleton's `running` state is shared: both `BindMobilePage` and `MobileAccountPage` check it before starting a new countdown. Two entry points over one instance would invite confusion, so I move and rename the one class rather than alias it.

None of the behaviour should change. That means the same early return while running, the same truncation of seconds, the same final 0 on finish, the same int arithmetic and its limit, and the same single-thread assumption on `getInstance`. The pages call `start(60)`, so I still need to check that a matching `start` exists alongside `startCount` in the class body before relying on it. Any other references to the old `internal.CountdownHelper` elsewhere in the project also need a look.

A test should pin down the following. `getInstance()` returns the same object each time. A second start while counting is ignored. The listener receives truncated whole seconds on each tick and 0 at the end. `isCounting()` reports false once the timer finishes.